The Trade Atlas drawer widgets (detail and legend) and the info card repeat the same layout numbers and text colours as bare literals: the drawer width, the collapsed and hovered edge widths, the close-hotspot height, the info row height, and the dark and muted text colours. Some colours are written as signed decimals and are hard to recognise. Changing one dimension means finding every copy by hand, and a missed copy puts hit-testing and rendering out of step. I want one shared definition for these values. The atlas should look and behave exactly as it does now.

The detail drawer widget uses the number 116 for the drawer width in several places: the collapsed render call, the expanded render call, the content width calculation, the open branch of isMouseOver, the close-hotspot test and the header scissor. The collapsed edge is 12 wide, or 26 when hovered. That pair appears in render and again in isMouseOver, where the collapsed hit box starts at collapsedX + 12 - 26. The close hotspot is 13 tall in both the hit test and the highlight scissor. Text colours are signed decimals: -13688558 for dark text and -9742794 for muted labels. Those two are 0xFF2F2112 and 0xFF6B5636. The legend drawer and the info card use the same colours, but written in hex, so the sharing is hard to see.

The real risk is drift. Say someone widens the drawer. The render width, the hover box and the scissor rectangle all have to change together. If one is missed, the panel paints where clicks don't land, or clicks land where nothing is painted. Hover width and hit width are already split between render and isMouseOver. The legend widget repeats the same 116, 12, 26 and 13 with its own copies.

I'll add named constants to TradeAtlasShellUi, since it already holds the drawer rendering helpers: DRAWER_WIDTH, DRAWER_EDGE_WIDTH, DRAWER_HOVER_EDGE_WIDTH, DRAWER_CLOSE_HOTSPOT_HEIGHT, TEXT_DARK, TEXT_MUTED_DARK, and INFO_ROW_HEIGHT for the info card's 11-pixel rows. I'm not keeping private constants in each widget. That would still leave two definitions of the drawer width, and the legend and detail drawers must match. The outline colour behind the detail heading is used in only one place, so I'll write it as the readable hex 0xFFE5BE73 (the same value as -1720717) and not promote it to a constant.

Every replacement has to keep the same number, because this must not change any pixels. I've checked that each signed decimal matches its hex form. The collapsed geometry must come out the same. The visible strip still ends at collapsedX plus the edge width and extends left by 12 or 26. The collapsed hit box still starts at collapsedX + 12 - 26 and is 26 wide. The note sections in the stop and segment views currently pass a literal 3 as the line limit. I'll use the existing MAX_TEXT_LINES constant there, but first I need to confirm it really equals 3. If it doesn't, notes would wrap to a different number of lines.

The legend drawer changes the same way, with the same width, edge, hotspot and colour literals, while the info card swaps its colour literals plus the 11-pixel row height used for both drawing and hit-testing rows. The legend's local headerHeight variable can go. The row y-offsets and header text offsets that are specific to one widget, such as + 16, + 18 and + 3, stay as they are for now. Other atlas files may hold more copies of these values, and that still needs a look.

For tests, I'll pin the constant values themselves: width 116, edges 12 and 26, hotspot 13, row height 11, and the two text colours. That way a later edit has to be a deliberate choice. It's also worth checking isMouseOver on the detail drawer at the boundaries. In the closed state, the left edge of the hover box is collapsedX - 14 and the box is 26 wide. In the open state, the box runs from expandedX for 116. Clicks in the top 13 rows of the open drawer should hit the close hotspot, and row 13 should not.